The semantics helpers that reach Compose's delegated properties and SemanticsProperties keys sit behind meaningless names like v_2.a and t_2.c. Callers can't tell what they hold. They need descriptive names that say what each one exposes, so call sites read clearly.

The file declares two holder objects. v_2 exposes `a`, the `$$delegatedProperties` array read by reflection from SemanticsPropertiesKt, which is the KProperty array handed to each key's setValue. t_2 exposes `c`, which is SemanticsProperties.ProgressBarRangeInfo. The doc comments already say what they are, but the names give nothing away, and other files extend these objects. One defines a TraversalIndex accessor on t_2 and another a role setter on v_2. Because of that, every call site is opaque. I'll rename them to SemanticsDelegatedProperties.delegatedProperties and SemanticsKeys.progressBarRangeInfo. I'm keeping @JvmField and the reflective lookup exactly as they are, so the behaviour doesn't change.

Other files use these objects, so they have to move in step. The TraversalIndex extension becomes SemanticsKeys.traversalIndex, and the role setter becomes SemanticsDelegatedProperties.setRole. Any remaining references to v_2, t_2, `a` or `c` elsewhere in the project still need a look. That matters because a separate file also declares an object named v_2, for AsyncImage, and it is being renamed too. A test should check that delegatedProperties resolves to a non-empty array and that progressBarRangeInfo equals SemanticsProperties.ProgressBarRangeInfo.